Rotating the device while the login screen is open should not shut the app down or clear what the user has typed. Add a regression test so that turning the login screen keeps the process alive and keeps the entered username.

The login tests already check that destroying the activity through the controller's pause, stop and destroy unbinds the service and that ShadowProcess reports the process as killed. A configuration change also destroys and recreates the activity. So whatever teardown kills the process on a real exit could probably fire on rotation too, and the typed username could be lost. I want a test that tells a real exit apart from a rotation, rather than assuming the existing kill test covers both.

I set up LoginActivity, type "admin" into et_user_name and build a portrait Configuration from the current one. I pass it to controller.configurationChange. Then I assert that ShadowProcess.wasKilled(Process.myPid()) is false and that the EditText on controller.get() after the change still reads "admin". This needs the Configuration import. If the test fails, LoginActivity's teardown or state saving still needs a look.